The special module's detail base fragment holds two protected fields with meaningless names: id_2 for the special's id and layout_4 for the page's root layout. Every detail page (topic, course, expert, expert list, teacher) reads these fields. They use them to request the detail and column content, build browse-history links, fill share links and attach the video player. The names say nothing about what the fields hold, so the subclasses are hard to read and easy to misuse. Please give both fields descriptive names across the base class and all its subclasses. Behaviour must not change.

The base fragment reads the "id" bundle entry into id_2 in onCreate. It uses id_2 in getShareLink, passing it to SpecialShareUtil.getShareLink alongside slideBean. In onCreateView it builds a RelativeLayout into layout_4, adds the content view (below the action bar when isBelowActionBar is true), then the HogeActionBar, and returns that layout. The class comment already explains the fields by pointing at their odd names, which shows the names carry no meaning on their own. Since the fields are protected, every subclass depends on them directly.

I'll rename id_2 to specialId and layout_4 to pageLayout. I'll keep column_id, title and platformType as they are, even though they don't follow camelCase. Renaming those too would widen the change, and they at least describe their contents. I'm also not swapping the fields for getters. The curriculum fragment assigns the id field directly when it handles ACTION_CURRICULUM_CHANGE, so a read-only accessor would not fit that use without more rework. The bundle key stays "id", and the keys in the maps passed to Go2Util.join stay "id". Only Java identifiers change, so saved browse-history links and incoming navigation keep working.

Every subclass has to follow the rename. The teacher, curriculum and expert fragments pass the id to SpecialStyle1Util and to presenter.getSpecialDetail and getSpecialColumnContent, and the curriculum fragment also passes it to getSpecialDetailRelationContent. The expert fragment also passes it to the comment adapter and to the create-comment bundle as content_id. The teacher and expert fragments hand layout_4 to listVideoPlayer.setFragmentParent. Other subclasses, such as the topic and expert-list pages, probably reference the fields too, so I need a project-wide search for id_2 and layout_4. The goal is no stale reference and no local variable that would now shadow the new names. Because the old names will no longer exist, the compiler catches any missed use, which makes the rename low risk.

The change is purely mechanical, so a test mostly needs to hold behaviour steady. Opening a detail page with an "id" in the bundle should still request detail and column content for that id. The share link should still be built from the same id. The fragment's returned view should still be the layout that contains the action bar. After a curriculum change event, later loads should use the new id.